When a book download ends, the details screen learns of it through a generic event that carries only an unnamed text and a boolean flag. Readers of the handler cannot tell what those mean. The download-ended signal should say plainly that it carries a book id and a success result, so the screen's complete-or-reset logic is easy to follow and hard to misuse.

Right now FileDownloader posts a TextFlagEvent holding the book id and true once the file is saved. It posts false when the file turns out empty and when the fetch reports an error. BookDetailsFragment's onEventMainThread takes that event. It matches event.text against download.bookId and then calls onDownloadComplete or resetDownloadState based on event.flag. The logic works, but the meaning of "text" and "flag" lives only in the docs. Because the event type is generic, any other TextFlagEvent posted elsewhere probably reaches this handler too. That still needs a check.

I'll add a dedicated event in app.audio.events with bookId and success fields, post it from all three places in FileDownloader, and change the fragment's subscriber signature and field reads to match. The behaviour stays the same. I'm not putting a download-specific meaning onto TextFlagEvent, since other code may still rely on it. A test should confirm that true completes the download, false resets it, and an event for a different book id does nothing.